The event tracker's local names and one public parameter misdescribe what they hold, which makes the code harder to read and to call correctly. Values called folder paths are actually the events file that gets written and uploaded. A session name is labelled as a native session number string. The drained queue is called "flush events". The view-tracking entry point calls its third argument a timestamp, but it is passed on as the screen event's duration. Please rename these so each name says what the value is. Behaviour must not change at all.

Right now `writeCachedEventsFile` and `writeEventsFile` each read `sessionHandler.getSession(sessionKey).sessionName` into a variable called `nativeSessionNumberString`. They ask `FileCache` for a `File` by index, save the events into it with `saveAnalyticsEvents`, and return it. The returned value is named `cachedEventsFolderPath` or `analyticsEventsFolderPath`. Since the events are saved straight into it, and the caller later hands it to `uploadEvents` as the thing to upload, it is almost certainly a file and not a folder. The flush path names the drained queue `flushEvents` and the written file `writeEventsFileInternal`, which reads like a function and not a value. `getCustomEventsForSession` reuses `flushEvents` the same way.

The clearest mismatch is in `trackViewEvent`. Its third parameter is `viewTimestamp`, and it goes straight into the third slot of `ScreenEvent`. That slot is probably the view's duration, given the intent of this rename. Still, I should check the `ScreenEvent` constructor to confirm the name I pick matches the field it fills. A caller reading the signature now could pass an epoch time where an elapsed time is expected.

I'll rename only local variables and that one parameter. In the two write helpers that means `sessionName` and `cachedEventsFile`/`eventsFile`. In the flush path it means `pendingEvents` and `eventsFile`, and in `getCustomEventsForSession` it means `pendingEvents`. In `trackViewEvent` it means `duration`. I could also rename the `FileCache` methods, since `getSessionAnalyticsFolderByIndex` and `getSessionAnalyticsFolderByIndexAlt` carry the same "folder" wording. That would touch another file and every caller of `FileCache`, so it is out of scope for this file. I'm leaving those names alone even though the new local names now say "file" while the methods say "folder". I'm also keeping `completeEventsQueueFilePath` and `cachedEventsList` in `getCustomEventsForSession`; they are already accurate enough.

Renaming locals has no effect outside the function bodies. Renaming the `trackViewEvent` parameter is different, because Kotlin lets callers use named arguments. Any call written as `viewTimestamp = ...` would stop compiling, so I need to search the project for such callers. Java callers and positional Kotlin callers are unaffected. Argument order and types stay the same: `id`, `screenName`, a `Long`, `viewType`, `viewState`. Nothing else in the body changes. `viewStateToEventType`, the `synchronized(this)` block and `buildViewProperties(viewType)` stay exactly as they are.

I also need to be careful not to change behaviour by accident. The guards stay put: the early return when `events` is empty, `isRecordingEnabled` gating the cached write, and `isVideoEnabled && isAnalyticsEnabled` gating the upload. The arguments to `uploadEvents` keep their order and values; only the identifier for the events file and the list inside `EventsRequest` changes. In `getCustomEventsForSession`, the drained list is still written, the stored queue is still loaded and deleted, the drained list is still appended, and the result is still filtered on `isCustomEvent`. The write helpers still look the session up twice, once for `sessionName` and once for `recordCounter`.

No new behaviour means no new tests are strictly needed, and the existing tests for this class should pass unchanged. If coverage is thin, a useful check is that the `Long` given to `trackViewEvent` ends up unchanged in the `ScreenEvent` that is queued, which also documents that it is a duration. Another is that a flush with analytics and video enabled uploads the same file that was just written, together with the same drained events. The main thing to confirm is that the project still compiles after the parameter rename.